When a creation is reopened from My Creations, its texts lose the fonts they were given. After picking a Photo background, saving also fails to keep the creation under its own card. Reopened creations should keep each text's font and be saved back to their card. Tests should cover both.

The save test needs to give two texts different fonts, pick a Photo background, and check that the reopened creation still has both. The editor text test already has the helpers I need. The `touch` overload taps a sticker at a fraction of its size, mapped through its matrix. `strip` returns item i of a swatch or font strip. Both are private, so EditorSaveTest can't reach them. I'll make them package-private and import them statically, the same way EditorOpenTest's helpers are shared. `corners` in EditorBackgroundTest gets the same treatment, and its inline Photo pick becomes a shared `pickPicture`. Copying the helpers would let them drift apart.

The fixes themselves are elsewhere. LogoMakerActivity should capture `fontFileName` from the selected TextSticker along with its other attributes. ImageHelper should use the loaded `templateIndex` rather than reading `saveIdKey` from the intent, which a gallery pick probably renames. The test should pin down the per-text font names, and that the creation is replaced under its original card after a Photo pick.